Logging in from tests is unreliable. The shared login helper returns as soon as USER_LOGIN is true, but registration already sets that flag, so callers clear it by hand and add their own waits. Tests that answer a login screen also copy its fill-and-submit steps. One login path should wait until the screen has closed, and tests should use it.

Right now the shared login(mobile, password) in AppTestCase starts ActivityLogin, fills in the fields, clicks login and waits for Prefs.getBoolean("USER_LOGIN"). Registering has already logged the user in, so that wait can pass at once, before the new user data is stored. To get around this, callers reset USER_LOGIN first, or wait on USER_DATA as well. In this file, the helper that registers and logs in a new mobile waits on USER_DATA, and the change-password test clears USER_LOGIN before logging in again. BookingFlow, PostTest and StylistCase carry their own copies of the same workaround.

The login screen stores the user data, marks the login and closes with RESULT_OK all in one answer. Waiting on isFinishing is therefore a single condition that covers everything the callers need. I'll add an overload that takes the intent, so tests that reach the login screen from MessageCommentActivity can use it and get the finished activity back to check its result code. The plain login then delegates to it, and every flag reset and extra wait can go. Tests should still pin down RESULT_OK and the stored mobile after logging in.